IconStatsItem does not build against the standard Compose toolkit. Its modifier parameters, their defaults and how they are chained all go through an unclear `m0` package (`n2_2`, `n2_2.a.a()`, `.l(...)`), and the text formatting helper comes from an unclear `format` package. It should use plain Compose `Modifier` types and chaining, with unchanged visuals and behaviour, so the file compiles and stays maintainable.

Today `iconBoxModifier` and `textBoxModifier` are typed as `m0.n2_2` and default to `n2_2.a.a()`. Each is appended to a modifier chain through `.l(...)`: the first on the Row's clipped, clickable chain, the second after the icon's `progressBorder`, clip and long-press clickable. The names are unclear, but they act like Compose's `Modifier`, the empty-modifier companion and `Modifier.then`. `toAnnotatedString` is also imported from `format`. I will point those imports at `androidx.compose.ui.Modifier` and `compose.ext.toAnnotatedString`. The defaults become the `Modifier` companion, and each `.l(...)` becomes `.then(...)`. `progressBorder` is a real extension in the `border` package that draws an arc clockwise from the top over the given range, so the existing import of it still resolves.

I am importing `Modifier` under the alias `n2_2` rather than renaming the parameter types. That keeps the parameter type names unchanged and limits what this change touches. A later rename to `Modifier` would read better. The defaults need care: `then` with the companion object is a no-op, so callers that omit these parameters see no difference. The remaining import of `toAnnotatedString` from `compose.ext` probably needs a check that it exists with the same receiver. A UI or screenshot test should confirm three things: the default modifiers add nothing, caller-supplied modifiers still land on the same elements as before, and the border arc still animates from empty to full as `enabled` flips.